Our custom views read their styled attributes through a separate ViewIds holder. They should use the app's generated R.styleable arrays instead. Then the index-based attribute reads stay tied to the declared styleables, and the extra indirection can go.

Right now readStyleAttributes in this action bar view calls obtainStyledAttributes with ViewIds.Styleable.AnimActionBar. It reads bottom padding from index 0 with a default of 0, then recycles the array. The same ViewIds lookup shows up in many widgets: CodeVerificationView, TabIndicator, BackonBarView, BaseRecyclerViewContainer (which also uses ViewIds.Id.tvEmptyMessage), and others. The file already imports com.tbcstory.app.android.R. So the simplest fix is to point at R.styleable.AnimActionBar and drop the ViewIds import. I don't want to keep the holder and just sync it by hand.

The risk is the positional reads. Index 0 only means bottom padding if the R.styleable array lists that attribute first, so I need to check the declare-styleable order. The other views need the same check, for example TabIndicator reading 3 and 4 and TBCReadMoreTextView reading 1 through 3. Where a file doesn't already import R, the import has to be added. A test should inflate the view with and without the padding attribute and assert paddingBottom.